Saving a board does not fit the board-manager API it now has to run against. It records the viewport width where the background colour belongs. It insists on a file id when callers may have no name to give. Image export names files from a token. Saving should store the real background colour and the right page count and current page, and should accept a missing file name. Image files should get properly generated names.

Today `saveToFile` gets everything through `App.getInstance()`. It reads `viewport.width` into `logoBean`, and that value reaches the save step in the slot that the repository stores as `backgroundColor`, so the stored colour is really a width. It takes a required `fileId`, counts pages with `pageCount()`, and wraps the work in a `SaveAsSourceFileCoroutine` object whose first argument is that value. `saveAsImage` names the file with `repository.getToken()` and invokes a `SaveImageCoroutine` object. I am moving all of it onto `DoodleBoardManager`. I take `viewport.backgroundColor`, use the store's `count()`, and call the plain `saveAsSourceFile` and `saveImageCoroutine` functions. `saveAsSourceFile` takes the page state first and the colour second, so the argument order changes too. I build the save as a `suspend` lambda outside `withContext`, so that `this` there still means `SaveBusiness` and not the coroutine scope. That is the same reason `saveAsImage` spells out `this@SaveBusiness`.

The target name becomes a nullable `targetFileName`. The save step turns null into an empty string, and the repository then keeps the stored name or generates one. Image names come from `generateFileName()`. With no `boardStore`, the save still reports page 1 of 1. Tests should check three things: the stored background colour equals the viewport's colour, a null name keeps an existing file's name, and the current-page index and page count arrive as expected.